The ad SDK wrapper class imports and uses kotlin.jvm.internal.Ref, the Kotlin compiler's internal holder types, to keep mutable state inside lambdas. That is the permission-request "finished" flag and the splash-screen polling counter. This internal API is not meant for application code and makes the source harder to read. I want the same state kept with ordinary Kotlin local variables. Behaviour must stay the same: the permission callback fires exactly once, and the splash poll still gives up after about 5 seconds.

In requestPermissionIfNecessary, a Ref.BooleanRef named finish records whether over() already ran inside the EventTimeUtils.today block. The .also fallback then calls onPermissOver.over() only when finish is still false. In the open-screen path, a Ref.IntRef named count is incremented on each Timer tick. Once postId becomes non-empty or count times period reaches 5000, the timer is cancelled and control is handed on. Both holders are written from inside lambdas, which is why someone reached for Ref. But Kotlin already lets a lambda capture and mutate a local var, and the compiler wraps it in exactly these Ref types itself. So writing Ref by hand only leans on an internal package for no gain.

The plan is to turn finish into a local var set to false and count into a local var set to 0. Every .element read and write becomes a plain read or assignment, and the now-unused Ref import goes. I am not considering AtomicInteger or AtomicBoolean. The permission flag is written and read on the same call path. The counter is touched only from the Timer's single thread, and it was not atomic before either, so this keeps the existing semantics rather than changing them.

Things to keep exact: the early return for SDK levels below M still sets finish before calling over(). The comparison stays count * period >= 5000L, so the tick count at which it gives up does not change. postId was already a captured outer var, so nothing changes there. A test should check that onPermissOver.over() is called once whether or not the today block runs. It should also check that the splash poll hands over once an id appears, or after the same number of ticks as before.